The feedback click handler refers to types and helpers with unclear names (androidx.appcompat.app.b_2, androidx.fragment.app.u_2, android.support.v4.media.c_2.a) instead of the public AndroidX and Java APIs. That makes it hard to read and hard to build against the standard libraries. It should use the ordinary AndroidX dialog and activity types and plain string building. Sending feedback by mail and the empty-feedback toast must behave exactly as they do today.

Today FeedbackSendListener holds the EditText, a dialog typed as androidx.appcompat.app.b_2 and an Activity. Its constructor takes an androidx.fragment.app.u_2 for the activity. When the message is sent, it dismisses the dialog and builds a mailto string with android.support.v4.media.c_2.a("mailto:"). That string holds the feedback_mail address, a URI-encoded app_name subject and the URI-encoded message body. It then starts a SENDTO intent. The other branch shows a toast with the empty_feedback string, built the same way. Everything used on these values (dismiss, append, toString) matches AlertDialog, FragmentActivity and StringBuilder. So the clean fix is to type the field and constructor as androidx.appcompat.app.AlertDialog and FragmentActivity, and to start the strings with new StringBuilder(...). I am not adding a wrapper or helper, which would only hide the same thing again.

The mailto format, the Uri.encode calls and the toast text and duration should stay the same. Only the types and the string-building calls change. Whatever constructs this listener, probably a fragment or activity that shows the feedback dialog, has to pass a real AlertDialog and FragmentActivity. Those call sites still need a look. Nearby fragments are moving from p_2 to Fragment in the same way, so this fits that cleanup. A test should check that a non-empty message produces a mailto URI with an encoded subject and body, and that the empty case shows the empty_feedback toast.